The grid adapter in ImageSelectorActivity loads thumbnails through an image-loading library that it reaches only by short, meaningless names like `t.a(...)`. That makes the code hard to read and maintain. It should use the library's real public API so behaviour is clear and upgrades are possible.

Right now the adapter's getView imports `com.c.a.t` and chains calls like `t.a(activity).a(item).a(85, 85).c().a(R.drawable.placeholder).a(holder.image)`. Nobody can tell from those names what each step does. Going by the argument types and order, this is probably Picasso: get an instance for the context, load the path, resize to 85 by 85, center-crop, set a placeholder, then load into the ImageView. I'll switch to the `com.squareup.picasso.Picasso` import and use `with`, `load`, `resize`, `centerCrop`, `placeholder` and `into`. This keeps the same chain order and the same arguments, so the thumbnails should look the same.

The one thing I can't confirm from the names alone is that `c()` really is centerCrop and not centerInside or fit. A quick visual check of the grid should settle it. The build also needs to depend on the real Picasso artifact. Other files that use `com.c.a.*` probably need the same conversion. I'll look for them and convert them together so the old package can be dropped.